Every screen and sheet keys its Init `LaunchedEffect` on its own copy of the string literal "side-effects_key". A typo in any copy would go unnoticed. We want one shared key from the core base package, used the same way by every screen.

Today `DonationPaymentMethodScreen` sends `DonationPaymentMethodContract.Event.Init(paymentInfoUIModel)` from a `LaunchedEffect` keyed on the literal "side-effects_key". The key is a constant, so Init is sent once each time Content enters composition, not on every recomposition. The same literal is repeated across the login, gifts, donation, YouTube and options screens and sheets. Nothing ties those copies together, and a misspelled one would still compile and work. It would just drift away from the others.

My plan is a single `SIDE_EFFECTS_KEY` constant in `com.ixbeno.core.presentation.base`, next to `BaseScreen`. Each call site imports and uses it. That includes `DonationAmountScreen`, which passes it as `key1`. The constant does not have to hold the same string value for behaviour to stay the same. The key only needs to stay stable across recompositions, and the value itself is never compared between screens. The other screens change in the same way. There is no new behaviour for a test to cover. The check is that everything compiles and that Init still fires once per entry into composition.